Each in-app list request creates its own HTTP client, and that client is never shut down, so its connections and pooled resources pile up over repeated requests. The client should be released after each request. Callers must still be able to read the response body afterwards.

When the strategy is an InAppListRequestResponseStrategy, the code builds a fresh DefaultHttpClient, copies the cookie store and params from HttpClientManager, and executes the request. The client's connection manager is never shut down, so every such request probably leaves a connection manager and its socket open. The shared client path in the else branch is fine and stays as it is.

I can't simply shut the client down right after execute. The response entity streams from the live connection, and shutting down the connection manager would cut off the body before the later code reads it. So I buffer the entity into memory with BufferedHttpEntity and swap it into the response. Then I shut down the connection manager in a finally block, which also runs when execute throws. A response can have no entity, so I only wrap it when getEntity is not null. In-app list payloads are probably small enough to hold in memory. A test should check that the body can still be read after the client is shut down, and that a null entity doesn't throw.